The child album tests cover liking and commenting on the wall and in the detail screen, but nothing checks the album detail's refusals. When the teacher has already liked an album, a second tap on the like count should show "您已经赞过了" and leave the count and the stored likes unchanged. Sending an empty comment should show "请输入评论内容!" and store nothing. A test should pin both behaviours down so a regression that double-counts likes or posts blank comments is caught.

Today `open()` creates the fake server itself through `Jobs.server()`, then logs in as the teacher, opens the wall for child 3001 and grabs the list. That ordering means a test cannot put anything into `server.store` before the wall loads, because the server only exists once `open()` runs. The new scenario needs an existing like on album 102 from user 1001 before the wall and detail fetch their data, so the store has to be seeded first.

I move server creation out of `open()` into each test, so every test calls `Jobs.server()` before `open()`. The existing tests, the wall-like-and-comment one and the pull-down refresh one, keep working because they only need the server assigned before opening. The other option is a parameter or a seeding hook on `open()`. I avoid that because it grows the helper for one caller. Explicit creation per test is plain and lets each test reach `server.store` under `synchronized (server.store)`, matching how the store is presumably guarded against the server thread.

The new test adds a `Store.Like` with target 102 and userid 1001, opens the wall and clicks position 2, which I expect maps to album 102. That position still needs confirming against the list's header offset. It then opens `AlbumsDetailActivity` and asserts the like text reads "喜欢(1)". Clicking it should, after idling, produce the "您已经赞过了" toast and leave the text at "喜欢(1)". Opening the comment box and pressing send with nothing typed should toast "请输入评论内容!" right away. After a final idle, the store should still hold exactly one like and no comment for album 102, so neither action reached the server.